The abstract presenter base class is named BasePresenter2. The name says nothing about what the class does, and it is easy to confuse with the BasePresenter interface it implements. The class tracks whether a presenter has been destroyed. It should have a name that says so, so that readers of WorkoutPresenter and the other presenters understand what they inherit.

Right now WorkoutPresenter extends BasePresenter2 and implements ExerciseContract.Presenter. BasePresenter2 is an abstract class in the presentation.base package that implements BasePresenter. Its doc comment says it records whether the presenter has been destroyed, and it holds a private destroyed flag. The "2" suffix carries no meaning. I want the name to describe that release and destroy tracking, so I am renaming the class to ReleasablePresenter. The alternative would be to fold the class into the BasePresenter interface, but that would drop the distinction between the interface and a base class that holds state.

This is a rename only, so behaviour does not change. In this file I update both the import and the extends clause. Every other subclass needs the same edit: CoursePresenter, CourseListPresenter, BadgePresenter, RecommendCoursesPresenter, WorkoutTimerPresenter, WorkoutDetailPresenter and ExerciseExtPresenter. I still need to check for any other references to BasePresenter2, for example in tests. A clean compile and the existing presenter tests are the real checks.